When a photo upload fails on the qualification proof screen, the app shows a toast from a background thread. The progress dialog stays up, and the empty "add photo" slot is not restored. Separately, every key press is swallowed. A failed upload should leave the screen usable and retryable, and keys other than back should behave normally.

Right now onPicUploadFail calls Toast.makeText directly. The uploader calls it on its own thread, so the toast is shown off the main thread, and nothing dismisses progress or puts back the blank entry in paths that the adapter uses as the add slot. I'll post the work with runOnUiThread, rather than through a handler the way the signature screen reaches its UI. First I'll bail out if the activity isFinishing or isDestroyed. Then I'll dismiss progress if it exists, re-add "" only when paths has fewer than 5 entries and doesn't already contain one, so the slot is never duplicated, call adapter.setPaths, and show the toast. The signature screen's empty failure handler gets the same kind of treatment through its handler.

In onKeyDown, the final return true currently swallows every key. I'll move it inside the back-key branch and fall through to super.onKeyDown for everything else. Tests should cover a failed upload dismissing the dialog, restoring exactly one add slot without going over the limit, and volume keys still working.